The light home screen is hard to read in a few places because of unclear names. The permission callback's flag is called `aBoolean`. The device message callback's parameters are `s` and `s1`, even though they hold the device MAC and the command code. The method that only redraws the on/off UI is named `switchDevice`, which suggests it actually switches the lamp. I'd like these renamed so the code says what it does, which makes future edits to the message handling less error-prone. Behaviour, including log output, must stay exactly the same.

Today the RECORD_AUDIO permission subscriber takes `Boolean aBoolean`. The music screen opens only when that value is true and the current device's state reports near online. In the `DTIDeviceMessageCallback`, `onMessageReceive(String s, String s1, byte[] bytes)` compares `s` to the current device's MAC. It then branches on `s1`. For "1802" or "1803" the on state comes from `bytes[0] == 1`. For "1801" the payload must be exactly 5 bytes, and the state comes from `bytes[4]`. Both branches end by calling `switchDevice(isOn)`. That method only updates the icon and the preview colour and alpha. It sends nothing to the device, so its name is misleading. That is the real source of confusion.

I'm going with `granted`, `mac`, `cmd`, and `showSwitchState` for the new names. I considered something like `updateSwitchUi`, but `showSwitchState` fits the method's doc comment about updating the view from the switch state. The method is private, so its only callers should be the two branches in the message callback. I'll still search the whole class for any other `switchDevice` call before renaming. The parameter renames are purely local and change no signatures. The interface method signature stays the same because parameter names don't affect overriding.

I'm deliberately leaving the log string literal alone. It keeps "s==" and ",s1==" so existing log output and any grep habits still match, even though the variables behind it are renamed. Nothing here should change control flow, comparisons, or byte indices. The useful thing to pin down is that 1802/1803 and the 5-byte 1801 payload still set `isOn` and refresh the UI as before. A 1801 payload of any other length and messages for other MACs are still ignored, and the permission path still gates on the granted flag.